The same hand-written stream-copy loop, with an 8 KB buffer, is repeated in ImageRequests' download code and in StickerStorage, and DownloadTask hand-rolls quiet closing of streams. This duplication should go, so that every copy and close uses one shared, tested routine the app already depends on.

In ImageRequests the download writes into a ".part" file and opens the connection stream and the file stream in try-with-resources. It copies them with its own loop that reads into an 8 KB buffer until read returns -1. Only after that does it rename the partial file to the target, and it throws an IOException if the rename fails. StickerStorage has almost the same loop, and DownloadTask closes its streams inside a nested try. Universal Image Loader is already a dependency, and its IoUtils has copyStream and closeSilently. Calling those is simpler than adding a helper of our own.

I pass null as the progress listener because nothing here reports progress. I should check that a null listener is accepted, and that copyStream neither closes the streams nor swallows an IOException. Otherwise a short copy could still be renamed into place. The try-with-resources and the rename check stay as they are. A test should serve a known body and check that the final file matches byte for byte and that no ".part" file is left behind.